The operator calls in this presenter's Rx chains are single letters (.a, .b), so it is hard to tell which step maps a result and which applies schedulers. Use the readable RxJava operator names instead, matching the other presenters, without changing behaviour.

Today loadDetail takes the result of getAppRecommendDetail, passes it through AppRecommendPresenter::transform via .b, then applies SchedulerCompat.applySchedulers() via .a. reportStatus applies the same schedulers to isAppCollected via .a. The problem is that .a means different things in different places. It applies a transformer here, but elsewhere it takes a main-thread scheduler or a subscriber. Only the argument's type says which step it is. I will write the mapping step in loadDetail as map, and the scheduler step in reportStatus as compose. For this chain type I need to confirm that map and compose behave exactly like the calls they replace. An overload could quietly bind to a different method. The scheduler call after map in loadDetail stays as .a for now and still needs a look.

The same renaming applies across the other presenters and views: compose for scheduler transformers, observeOn for SchedulerCompat.mainThread(), and map for transforms. A test should check that loadDetail still gives DetailSubscriber the transformed value. It should also check that both requests still run on the expected schedulers.